In the admin screen that approves or rejects a user account, both handlers build the status payload in a local JSON object named json_register. That name is misleading because the code has nothing to do with registration. Related admin screens use their own mismatched names for the same kind of object. I want the payload variable renamed so it reads clearly and matches the sibling admin activities, with no change in what is sent to the server.

Today the approve path and the reject path in ShowUserDetailsForAdminActivity each create a fresh JSONObject. Each accumulates "accountStatus" (with "active" or "rejected") and "userId" from userPojo.getUserModel(), then passes toString() to sendStatus_To_Server. The only problem is the local name json_register. It looks like it was copied from a signup flow and suggests the wrong intent to anyone reading the code. The other admin activities have the same issue with names like main and donation_HistoryList, so I'm renaming all of them to the neutral jsonObject in the same pass. That keeps the convention consistent.

I'm keeping accumulate rather than switching to put. On a fresh object each key is added only once, so the two calls produce the same output, and changing the call would go beyond a rename. The variable is local to each if block and nothing else in the method uses it. The rename can't clash with or shadow anything, but I'll still check each method for an existing jsonObject. A test only needs to pin the payload. For each action, the string passed to sendStatus_To_Server should hold exactly accountStatus and userId with the expected values, the same as before.